Several files refer to the RxJava stream type and the Retrofit annotations by unclear single-letter names, such as `io.reactivex.t`, `s`, `r` and `retrofit2.b.f`. The code should use the libraries' real public names so it reads clearly and compiles against the published RxJava and Retrofit artifacts.

In VideoLocalPresenter, `requestSnapshot` is declared to return `t<SnapshotResult>` from an `io.reactivex.t` import. It delegates to `ICameraCore.getSnapshot`, which is being moved to `Observable` at the same time. Other repositories refer to the same stream type as `s` or `r`, so these one-letter names are inconsistent and unclear. Nothing resolves them against the real library API. The fix is to import `io.reactivex.Observable` and use it as the return type. I am not adding a wrapper or alias, because every caller already expects RxJava's own type.

The body and the fixed 540 by 960 arguments stay untouched. Two things in this delegation still need a look: the element type, since `SnapshotResult` differs from the interface's `SnapshotInfo`, and the argument order against `getSnapshot`'s parameter list. Callers of `requestSnapshot` and other implementers of `ICameraCore` also need checking so they use the same type. The test that matters is that the module compiles, and that subscribing to the returned Observable yields snapshot results.